The segregation game calls the deprecated boxed-integer constructor when it looks up which left or right slot a shape occupies. This causes deprecation warnings and will break on newer Java/Android toolchains. The lookup should use current idioms and behave exactly the same.

When a shape is sorted, the activity finds its position with left.indexOf(new Integer(question)) and right.indexOf(new Integer(question)). Index 0 sends the flying animation to Left1 or Right1, and the later checks map to the other slots. The Integer constructor is deprecated, and a fresh wrapper is allocated on every lookup. The fix is to pass question straight to indexOf. List has only indexOf(Object), with no int overload the way remove has one, so a primitive question autoboxes through Integer.valueOf. indexOf compares with equals, so the index it returns is the same as before.

I could write Integer.valueOf(question) explicitly, but plain autoboxing reads more cleanly and does the same thing. This assumes question is an int or already an Integer. If it were some other type, the lookup would never match, so I'll confirm its declaration. A test should show that a shape in each left and right slot still animates to its matching view, and that a missing shape still gives -1 and no animation.